Saving a queued video for offline use does not work reliably. Adding a video to the download queue does not start it by itself. The queue also stays stuck whenever any transfer is active, including ordinary playback streaming. When a saved video is assembled from blocks already cached during playback, the copy can stop one byte short of each cached range. The finished download should match the source exactly, report start, progress and completion once, and reuse cached blocks rather than fetching them again. Users also need a way to cancel every queued download at once.

The download manager fills storage in two stages. It first copies the ranges already in the disk cache, then asks the transfer manager for the rest. The copy loop walks each range from its key to its value in 1 MiB reads. It stops when a read returns zero or less, or when `currentOffset < rangeEndOffset` fails. Elsewhere, completion is checked with `containsRange(0, task.totalSize - 1)`, so range ends are probably inclusive last-byte offsets. In that case the strict comparison can leave a range's final byte uncopied, and a file that should be complete comes out short. The condition needs to become `<=`, and the comment should say "passes the range's last byte".

The second problem is in `startNextDownload`. It returns early whenever `getActiveTransfer()` is non-null, so an ordinary streaming session blocks offline saving even though it does not write to storage. The gate should only hold back while a transfer to storage is running. The transfer manager now exposes `isToStorage()` and `getActiveUrl()`, and I'll combine the two. I could remove the gate altogether, but two storage transfers would then compete. I could also rely on `currentUrl` alone, but that does not reflect what the transfer manager is actually doing. In the same pass, the calls move to the transfer manager's current names: `startDownload` instead of `startTransfer`, `cancel` instead of `stopTracking`, and `getDownloadUrl` instead of `getTrackedUrl`. I need to confirm `getDownloadUrl` returns the storage download's URL, since cancel compares it to the URL being cancelled.

Enqueueing adds the task to `queue` and `queuedUrls` but never starts anything. A lone task probably waits forever unless another event moves the queue. Calling `startNextDownload()` right after the offer fixes this. Because that method posts to the handler and returns early while a transfer to storage is active, calling it while a download is already running is harmless.

I'll add a `clear()` method that cancels everything. It snapshots `queuedUrls` under the lock and then calls `cancel(url)` for each URL outside the lock. This reuses the existing per-URL behaviour: it stops the active transfer when it matches, deletes the local file, and moves the queue on for tasks that were only waiting. I still need to check whether cancelling a waiting task while others remain can start the next one mid-loop, and whether that matters during a full clear.

A test should build the service under Robolectric against a range-capable server and pre-cache the first block. It then enqueues a task through the syncer and advances the clock until the finish broadcast arrives. It should assert that storage is complete and byte-identical to the source, and that no GET asked for the cached block. It should also check that a started event comes first, that a percentage within 0–100 appears, that exactly one completion broadcast is sent, and that the URL is no longer queued. A second test should cancel the current download and confirm it stops and the file is deleted.